The purchase item view binder calls unclear single-letter methods, DataBindingUtil.a and ProductDetails.a, to bind the inflated layout and read the one-time offer. These should use the libraries' real public API names so the code is readable and resolves against the current library versions.

Right now the binder inflates R.layout.purchase_item and passes the view to DataBindingUtil.a, then casts the result to PurchaseItemBinding after a null check. Later it reads the price from model.getProductDetails().a() as a OneTimePurchaseOfferDetails. Why those single-letter names are there is unclear. They say nothing about what they return. They also probably fail to resolve against the published data binding and billing artifacts, which expose bind(view) and getOneTimePurchaseOfferDetails(). I swap each call for its named equivalent and keep the return types, the checkNotNull on the binding and the cast the same.

The price logic does not change. If the offer is null, or getFormattedPrice returns null, it still falls back to the placeholder string, so a product without a one-time offer must still render. Other files probably use the same odd names and need the same rename, which I still need to check. A test should bind an item whose product details have no one-time offer, confirm the fallback is shown, and check that a priced offer goes through the R.string.buy_for_price format.